The barcode fallback lookup in the food search screen hard-codes the full product-lookup host address. The same address is duplicated across several search activities. The address should come from one shared API setting, so it can change in one place without drifting between screens.

When `upc` is true, this activity builds a product URL from `upcCode` by prefixing a literal base address to "api/v0/product/" and appending ".json". It then passes that URL and the code to `presenter.loadRecipeDetails`. The same literal appears in the other non-USA search activities. The problem is duplication. A host change, or a switch to a test server, means hunting down each copy. I'll build the URL from `ApiConstants.BASEURL` and import it. That keeps the path segment and suffix here, not a full per-endpoint constant. That only works if BASEURL holds the same host and ends in a slash, which I still need to confirm. Otherwise the path would be glued on without a separator.

The loading call and the `foodId` argument stay the same. The sibling activities get the same edit. A test should check that the URL built for a given UPC matches the previous one for the current BASEURL.